The list fragments built on RefreshViewModel set their adapter, swipe-refresh listener and row click listener through fields named headers, alerts and config. These names do not match what the fields hold, so readers are misled and the shared base class is hard to follow. The fields should carry names that say what they hold.

In RecordListFragment the constructor puts a DetailClickListener into config, a P2pOverAdapter wrapping the records list into headers, and a RefreshListener into alerts. After refilling records, showRecords calls headers.get().notifyDataSetChanged(). So headers holds the adapter, alerts holds the refresh listener and config holds the row click listener. The names give no hint of this. The fields probably live in RefreshViewModel and are probably read by a layout binding, so I will check the base class and any binding expressions before renaming.

Renaming only at the call sites won't compile. The fields have to be renamed in RefreshViewModel, and every subclass has to follow: RepayListFragment, InvestApplyListFragment, RepayPlanListFragment, P2pLoanListFragment, RealizingFragment, RealizedFragment, P2pRecordFragment2, SoldBondListFragment and RateSelectFragment. I will use adapter, refreshListener and rowClickListener. Comments that mention config, such as in RepayListFragment and RepayPlanListFragment, need the new name too. RateSelectFragment already has a local named adapter, so it has to go through this.adapter.set(adapter). Behaviour must not change. A build, plus a check that refresh and row clicks still work in a few of these lists, should confirm that.